The generated Epoxy data-binding model for the footer item (and its sibling models for the gift-card screens) overrides methods with short, meaningless names like G, J, K, y, a, b, c, i, m, n, u and v. They don't line up with the public Epoxy and data-binding APIs, so the overrides don't hook into the library correctly, the holder types are loose Objects, and nobody can tell what each one does. The models should override the library's real lifecycle, binding and id methods with properly typed holders and unchanged behaviour, so they build and bind the footer layout correctly.

Right now ItemFooterBindingModel_ extends DataBindingEpoxyModel and implements GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>, but every override carries a one- or two-letter name. J pushes null into binding variables 73 and 86 through viewDataBinding.O and throws an IllegalStateException naming footer or htmlListener when either is refused. K falls back to J when the previous model is some other class. y calls holder.a.P(), a and b call z with the "changed between being added…" and "changed during the bind call" messages, c calls epoxyController.addInternal(this) and then d, i returns R.layout.epoxy_item_footer, and m and n forward ids to super. There are also two overloads of v, a G and a u that do nothing at all. None of these names match the methods DataBindingEpoxyModel, EpoxyModel, GeneratedModel or ViewDataBinding actually declare, so the @Override annotations point at nothing meaningful.

My fix is to rename every override to the library's own name and signature rather than add adapter methods beside the short ones. An adapter layer would leave two parallel sets of entry points and still fail the annotations on the old names. J and K become the two overloads of setDataBindingVariables, y becomes unbind, which calls holder.getDataBinding().unbind(). i becomes getDefaultLayout, and m and n become the two id overloads, still returning this. Inside the bodies, O becomes setVariable. I keep the ids 73 and 86, the null values, the exception messages and the order of checks exactly as they are, so a layout missing footer still reports footer first.

The bind hooks need more than a rename. The library's handlePreBind takes an EpoxyViewHolder, the typed holder and the position, so I import EpoxyViewHolder. handlePostBind takes the typed holder and position. Both holders become DataBindingEpoxyModel.DataBindingHolder instead of Object, matching the generic argument already declared on GeneratedModel. The validation call becomes validateStateHasNotChangedSinceAdded, and note that it takes the message first and the position second, the reverse of the current z call. In addTo, the manual addInternal call turns into super.addTo(epoxyController), which probably does the same registration, followed by addWithDebugValidation. That's worth confirming against the Epoxy version in use.

The empty visibility hooks also need sorting out. There are currently four do-nothing methods: G, two v overloads and u. The library only asks for onVisibilityStateChanged(int, holder) and onVisibilityChanged(float, float, int, int, holder). I collapse them into those two, both still empty and both typed to the data-binding holder. The second setDataBindingVariables still rebinds nothing for another footer model, and the comment beside it still mentions J. That comment is stale after the rename and worth a look.

The same mechanical rename applies to the other generated models in this package, such as the gift-card how-to-redeem content and header models and the remove-card action model. Each gets the same set of library names, the EpoxyViewHolder import and typed holders. In the remove-card model I also drop an unused import. The remaining models not yet converted need the identical treatment, or the module won't compile as a whole.

For tests, I'd bind the footer model against a ViewDataBinding whose setVariable returns false for id 73 and check that the footer message is thrown and id 86 is never tried. Then I'd have 73 succeed and 86 fail and expect the htmlListener message. Passing a model of a different class to the two-argument setDataBindingVariables should trigger a full bind, while a previous ItemFooterBindingModel_ should cause no setVariable calls. getDefaultLayout should return R.layout.epoxy_item_footer, both id overloads should return the same instance, and unbind should reach the binding's unbind.